The test suite uses real product names like "TICKR" and "KICKR" as fake sensor names and firmware identifiers. These fixtures should use neutral, generic names instead, so the tests no longer reference specific commercial devices. The expected connection and disconnection messages must still match the names the fixtures use, and test behaviour must not change.

In HardwareConnectorTest, findsASensorAndConnectsToIt builds a SensorStandIn named "TICKR 88" with a heart-rate service (0x180D, notify on 0x2A37). It asserts that the event list ends with "connected TICKR 88" and "disconnected TICKR 88". These names come only from the fixture and the callbacks, which echo c.getName(), so the name is arbitrary test data. I'll rename it to "HR Strap 0088". That keeps the address suffix and says what kind of sensor it is. Both expected event strings need the same rename, or the assertion breaks. The address, service and the HARDWARE_READY / HARDWARE_NOT_SUPPORTED entries stay as they are.

The same cleanup covers the other tests. SensorConnectionTest and FirmwareUpgraderTest get "HR Strap" names, GattCommandQueueTest gets "Trainer", and the firmware JSON entries become "Strap"/"strap" and "Trainer"/"trainer". DeviceJobsTest's server path becomes "strap/Strap_w.1.1.0.bin". Its DfuSensorStandIn is still named "TICKR X", though, so that name probably needs another look. Each test should still pass, with only the name strings changed.